When a later launch syncs only what changed since the saved update date, one section's request or parsing can fail (for example, the gallery page isn't found). The app still saves the new date, so that section's missed changes are never fetched again. A failed section should keep the old saved date, so the next launch retries it.

Each section's parse method in LaunchActivity wraps its HTTP request and parsing in catch blocks for ClientProtocolException, IOException and a general Exception. Those blocks only print or log and then return. The launch then carries on and, probably in the code that finishes the sync, saves the new update date regardless. A failure therefore looks the same as success. I don't want to rethrow, because that would abort the remaining sections, and products should still update even if the gallery fails. So I'll keep a per-launch boolean on the activity, set it in every one of those catch blocks across all the sections, and skip saving the new date when it is set. The saving code still needs a look to add that guard.

A missing page probably doesn't throw at the request. Its body then fails to parse and lands in the outer general catch, which is why that catch must set the flag too. The test uses a LaunchActivity subclass that overrides parseGalleryData to point url at a missing page for that call only, restoring url afterwards. It starts from OLD and asserts that products still became [[4]] while the saved date stays OLD.